The Android side of the cross-promo extension has misspelled identifiers: the JSON game-parameter argument of the bridge's init path and its native declaration, the SIM country variable in the device-country function, and the web view's public close-action constant. There is also a confusingly named, never-assigned return variable in the init function. Clean these up so the code reads correctly, without changing any runtime behaviour or the native interface.

In `CrossPromoBridge`, `initCrossPromo` takes `josnParam`, logs it as "gameParams" and forwards it to the native `crossPromoInit`, whose Java declaration uses the same misspelling. Renaming it to `jsonParam` in both places is purely cosmetic. JNI binds on class, method name and type descriptor, not on parameter names, so the native library needs no rebuild. The method name, argument order and types stay exactly as they are. That matters because of the comment about native code calling back into the bridge, so I will not touch any method name or signature. The log text keeps its wording.

The same cleanup covers `countrISO` in `DeviceCountry`, a local variable with the same fallback and uppercasing, and `CLOSE_ATION` in `WebViewActivity`. That one is a public static field, so every other reference to it has to move to `CLOSE_ACTION`, and those still need a search across the project. Its value, "CloseWebView", stays the same, so broadcasts sent with the literal string keep working. In `InitCrossPromo`, the `einit*` names go, and the never-assigned `einitCallSuccessful` becomes an explicit `return null`. That documents the existing behaviour rather than fixing it. A test should confirm that everything compiles, that init still passes the JSON argument through, that the function still returns null, and that the "CloseWebView" broadcast still finishes the activity.